Activity request codes such as 1006 for the area registration screen are bare integers repeated at each launch site and again in onActivityResult. This makes collisions and mismatches easy. The codes should be defined once in the shared constants, so both sides cannot drift apart.

In ChooseAreaActivity, areaRegister launches RegisterFindAreaActivity with the literal 1006, and onActivityResult switches on case 1006 to read the returned registerModel. A comment even has to explain that the number matches. The same pattern appears elsewhere: 1003, 1004 and 1005 in MyInfoSetActivity, 1007 in MeFragment, 1008 in MyhouseListActivity4All, and 1009 and 10091 in MyUsersInHouseListActivity. I want the codes named in WarmhomeContants, next to the existing URL constants, and referenced from both ends.

For this file I use WarmhomeContants.ADDAREAREQUESTCODE at the launch and in the switch. The switch case needs a compile-time constant, so it has to be declared static final int. That is why a shared constants holder works here and a runtime lookup would not. The value should probably stay 1006 so behaviour does not change. The constants class still needs a check that no two codes share a value. A test should show that a result from RegisterFindAreaActivity still reaches the registerModel branch.